Several binders cast their argument to the short alias J2.h_2 (and, elsewhere, z2.g) instead of SQLDelight's SqlPreparedStatement. Nobody can tell what these names mean without looking them up. The code should name the real SQLDelight statement type directly, so readers see what is being bound.

In StateUpdater2, selector 2 casts its argument to J2.h_2. It then binds each entry of payload2 by list index as a Long through the librarymembers d member. J2.h_2 is only a typealias for app.cash.sqldelight.db.SqlPreparedStatement, declared in the J2 alias file next to g for SqlDriver and a_2 for SqlCursor. The same alias appears in LongPairBinder, FriendIdHandler, TimedRecordBinder and StatementBinder3. FamilyRegistrationLambda uses z2.g, which the librarymembers header also lists as the statement. I will import SqlPreparedStatement and cast to it directly. I will not keep the alias and merely rename it, because a second name for the same type is the confusion I want gone.

Once no caller uses g, h_2 or a_2, I can drop those typealiases and keep only AndroidSqliteDriver in J2. The librarymembers comment then needs to name the real types. The binding itself does not change, so the d and a short-name members must still resolve on SqlPreparedStatement through librarymembers.*. I still need to check for other files that use these aliases. A test should confirm that selector 2 binds each payload2 entry at its own index as a Long, in order.